In the message list, a guide message row sometimes shows a driver's photo instead of the KakaoT icon. This happens when a recycled row's earlier driver avatar finishes loading after the row is rebound as a guide. Guide rows should always show the KakaoT icon.

When the adapter binds a message, a Message.Driver row calls otherAvatar.loadAvatar(message.avatar). That probably queues an asynchronous Coil request, since the file imports ImageRequest and avatarTransformation. A Message.Guide row only calls setImageResource with ic_24_kakaot. If the holder is recycled from a driver row to a guide row before the old request completes, nothing cancels that request. When it finishes, it overwrites the guide icon with the stale driver avatar.

The fix is to call Coil's dispose() extension on otherAvatar in the Guide branch before setting the resource. That cancels any in-flight request tied to the view. Another option is to load the drawable through Coil so it replaces the old request. I prefer dispose plus setImageResource because it keeps the guide path synchronous and simple. The driver branch needs no change, assuming loadAvatar uses Coil's view extension, which replaces the previous request on that view; that still needs a look. A test should bind a holder as a driver with a slow-loading avatar, rebind it as a guide, and check that the icon stays after the load would have finished.